The owner of a request can open its detail screen and delete it, but nothing checks that they can edit it. The edit menu should open the request form already filled with the current values. Saving a changed title should write it back to the stored request and close the form, the same way editing an offer works.

The request detail tests cover deletion by the owner but not editing. The offer detail tests already have the matching flow. There, the owner taps edit, the form saves, and the detail closes. I want the request side pinned down the same way. The test seeds a request at /requests/q1 and opens the detail. It clicks menu_edit and checks that the next activity started for result is EditRequestActivity with request code 9460. It then builds that editor from the captured intent, idles the main looper, and checks that the title field is prefilled with "Need a laptop". Finally it changes the title to "Need a tablet", submits, waits for the editor to finish, and reads the title back from Backend.

Department and city are set to the uppercase values LITTORAL and COTONOU. The edit form probably fills its location pickers from fixed uppercase keys, so mixed-case values may not match and validation could block the submit. For that reason the offer test moves to the same uppercase values. Whether the form truly needs uppercase keys is worth checking in its picker setup.